The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(TabLayout) findViewById(...)`. The lookup API probably already returns the right view type, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I'd like the editor screen and the other activities (preview, album, filter, main, splash) to drop the needless casts and any imports they leave unused. Nothing should change at runtime. The aim is cleaner, warning-free code that is easier to read and maintain.

Right now every typed view lookup in the photo editor activity casts its result. That covers the toolbar, the main editor `RelativeLayout`, the blur seekbar, the cropper, the tab layouts for tools, patterns and stickers, the colour pickers, the sticker grid, and the text-editing views built in `initTextView`. The same pattern shows up in the preview, album, filter, main and splash activities. The project probably builds against an SDK where `findViewById` on both the activity and `View` is declared generic, returning `T extends View`. If so, the target type is inferred from the assignment and every cast is redundant. That is why the tooling flags them.

The fix is mechanical. I'll remove the cast wherever the result goes into a typed local or field, and let inference supply the type. That covers the activity's own `findViewById`, calls on inflated item views like `vItem.findViewById(R.id.imgBg)` and `mView.findViewById(R.id.txt_name)`, and the lookup on `appBarPatternItem` for the pattern `RecyclerView`. I'll leave the untyped chained calls alone, such as `findViewById(R.id.btnSave).setOnClickListener(this)`. They never had a cast and don't need one.

I considered moving to view binding or a binding library. It would remove the lookups entirely, but it would touch layouts, the build configuration and every activity's lifecycle. That is far more than a warning cleanup, so I'm keeping the change to dropping casts.

The generic return changes nothing at runtime. The compiler still emits a checked cast at the assignment, so if an id ever resolves to the wrong widget type, the same `ClassCastException` occurs at the same point. Null handling is also unchanged. The splash screen still checks `avLoadingIndicatorView` for null afterwards, and every other call site keeps its current behaviour.

One case needs care. In the filter activity the lookup is passed straight into `setSupportActionBar` rather than assigned. There the inferred type comes from the parameter, which is probably the support `Toolbar`, so the call still resolves. Once that cast goes, the `android.support.v7.widget.Toolbar` import in that file is unused and should be removed. Other files still declare `Toolbar` locals, so their imports stay. I also need to confirm that none of the views this activity looks up comes from a custom or third-party class that shadows `findViewById` with a non-generic signature. `CropperView`, `LineColorPicker`, `AVLoadingIndicatorView` and `AdView` are only targets of the lookup, not receivers, so they should be fine. Anything that doesn't infer cleanly will fail to compile, which makes mistakes easy to spot. The comments around these lines, such as the note on the editor's square height and the half-`heightMain` menus, stay as they are.

A test only has to pin down that nothing changed. The project should compile with the redundant-cast warnings gone and no new unused-import warnings. A smoke run should open each activity: the editor with its tool, pattern, sticker, colour and text panels, then preview, album, filter, main and splash. Each one should inflate and wire its views as before. Existing instrumentation tests that launch these screens, if there are any, should pass unchanged.